Opening a song can hang the app. If the song-detail request keeps failing while the device is online, the app re-requests it endlessly and the full-screen progress dialog never closes. If the failure has no message, nothing happens at all and the dialog stays up. A deep link whose URI ends right after "#" also crashes instead of being ignored. A failed song load should be retried at most once and then give up cleanly, with the dialog closed, and a malformed deep link should not crash.

In the song-detail error listener of `loadSong`, an error with a message while `Utils.isOnline` is true calls `loadSong` again with the same arguments. There is no limit, so a server that keeps failing causes an endless loop of requests. An error with no message, or a null error, matches neither branch, so the full-screen progress dialog is never dismissed. Only the offline case dismisses it and shows `internet_required_alert`. I'll add a `songRetried` field on `MainMenu`. The retry happens only when it is false, and it is set to true just before calling `loadSong`. Every other path resets it, dismisses the dialog, and shows the internet alert only when offline. A successful response resets it too, so the next song gets its own retry. I'm using a field rather than a parameter because the `loadSong` signature and its many callers stay as they are. The cost is that the flag is shared across overlapping song loads, which I accept here.

In the deep-link parsing, `uri.toString().split("#")` drops trailing empty strings. A URI ending in "#" therefore yields a one-element array, and `deepLink[1]` throws. Passing a limit of -1 keeps the empty segment. It then splits into fewer than four parts, the `deepLink.length >= 4` guard skips it, and the URI is handled as having no action.

Tests should cover several cases. Two consecutive online failures with messages produce exactly one retry, and the dialog is then dismissed with no error dialog. An offline failure dismisses the dialog and shows the internet alert. A failure with a null message still dismisses the dialog. A success after an earlier retry allows a fresh retry on the next failure. A URI ending in "#" does not throw.